The helper that builds coded result maps lives in the result package as ResultMaps, while related map utilities are expected in the map package. Loaders like PicSetLoader should use that helper from its new home under its new name. Their returned codes and payloads must not change.

PicSetLoader's loadInBackground_aroundBody0 asks PicDataHelper.queryPicSet for a bean using picSetId and picSetKey. If the bean is null it returns ResultMaps.create(2, null). Otherwise it returns ResultMaps.create(0, bean). The only thing wrong is where the helper comes from: ResultMaps in com.netease.util.result is moving to com.netease.util.map and being renamed ResultMapUtils. So I change the import and the two create calls, and leave the branching and the 0 and 2 codes alone.

I could keep a thin forwarding ResultMaps class so callers keep compiling. I would rather move every caller now so one name does not become two. PairLoader gets the same edit, and other users probably exist too. I still need to search the project for stray imports of the old package. A test should check that a null bean gives code 2 with null and a real bean gives code 0 with that bean.